ImageTextView reads its custom XML attributes with bare numeric positions such as 4, 15, 10 and 17. Each number quietly depends on the current order of the styleable array. The code carries a warning that reordering the array changes which field each read fills. If someone adds, removes or renames an attribute in the declaration, captions, sizes, colors or paddings end up in the wrong fields and the build still succeeds. The view should read each attribute by its named identity, so that editing the declaration cannot mix up values. Unused leftovers in onMeasure should also go.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextView and then reads everything by raw index. It gets the image resource from 4, the caption from 15, the three lines from 10, 7 and 6, and bigText from 0. Sizes come from 17, 2, 9 and 5, colors from 16, 1 and 3, the four inner paddings from 12, 13, 14 and 11, and extraPadding from 8. The comment above the call says these are positions in the styleable array and that reordering it changes which field each read fills. That is exactly the hazard. The positions come from the generated array, and aapt probably orders it by attribute name, so even adding an attribute can shift every index.

The aapt build step already generates R.styleable.ImageTextView_<attr> constants whose values are those positions. Using them ties each read to an attribute name rather than an ordinal. Nothing about the reads changes: same getters, same defaults. It is still Color.WHITE for the caption color and bitmap tint, Color.TRANSPARENT for bigTextColor, 0 for dimensions, and ic_error_black_48dp for the image. I could instead keep the numbers and pin them with a comment or a test, but that documents the fragility rather than removing it. The named constants are the idiomatic fix. Once they are in place, the reorder warning is obsolete and I delete it.

I have to match each number to the right name carefully. The field names don't always match the attribute names. The caption reads come from captionText, captionTextSize and captionTextColor, and the paddings come from innerPaddingLeft/Right/Top/Bottom rather than plain padding names. The mapping I expect is: 0 bigText, 1 bigTextColor, 2 bigTextSize, 3 bitmapTint, 4 image, 5 mediumCenterTextSize, 6 line3, 7 line2, 8 extraPadding, 9 mediumTextSize, 10 line1, 11 innerPaddingBottom, 12 innerPaddingLeft, 13 innerPaddingRight, 14 innerPaddingTop, 15 captionText, 16 captionTextColor, 17 captionTextSize. That is not alphabetical, so it does not fit how I guessed the array is generated. I still need to confirm each name against the attrs declaration before relying on it. A misspelled constant simply won't compile, which is the safety I want.

The null handling stays as it is. Absent string attributes leave their fields untouched, and the onDraw mode selection depends on which fields are null. The reads also stay before recycle.

In onMeasure there are dead locals: bigFontAscent, line1FontAscent, and extra, which is assigned measuredHeight / 4 and never read. They are computed and ignored, so removing them doesn't change measurement. fontAscent is a field and stays, and textBaseline remains measuredHeight / 2. The ascent() calls have no side effects worth keeping.

CustomImageView has the same pattern, reading index 0 for its image. That gets the matching treatment with R.styleable.CustomImageView_image, and its comment gets reworded. The other touched files are unrelated renames, plus the removal of multiplierFinal and a discarded getLastDurationSeconds call in TimelapseTask. A useful test inflates ImageTextView from XML with distinct values for every attribute and asserts that each field gets its own value: caption vs bigText, each line, each padding side, each size and color. It should also cover a layout with no attributes, checking that the image falls back to the error drawable, bigTextColor is transparent, and the string fields keep their defaults.